On the spreader screen, if the user denies the storage permission the web view asked for while picking a file, the waiting file input never gets an answer and the page is left stuck. Also, an upload that keeps timing out is retried forever, even after the screen is closed. The page should get a reply on denial, and retries should stop when the screen goes away.

In onRequestPermissionsResult, request code 999 only handles the granted case, where it calls webView.retryFileChooser(). On denial nothing happens, so the file chooser callback inside the web view is never completed, and the page probably can't open the chooser again. I'll add an else branch that passes the result to webView.onRequestPermissionsResult(requestCode, grantResults, this) so the web view itself answers its pending input. That method's handling of an empty or denied result still needs a look. The same gap exists in the onboarding screen, so it gets the same branch.

The upload error listener puts uploadRequest back on the shared RequestQueueManager queue on every TimeoutError, with no limit. Nothing cancels it when the activity is torn down. The teardown method already cancels videoUploader, so I'll call uploadRequest.cancel() there too, with a null check. A cancelled Volley request is neither delivered nor re-sent, which ends the loop without adding a retry counter. I'll update the comment to say retries last while the screen lives. A test should deny the permission and check that the input gets a reply, and close the screen mid-timeout and check that no further resend happens.